The admin event disposal detail screen is still written against the old form model classes and the old read-only call on the form. It needs to work with the form library's current cell-based model so the screen builds and behaves as before. There is also a real fault: when a form has no stored folder, the screen falls back to the default form's id and treats it as a storage path, so attachments can be written to the wrong place. The fallback should be the folder the forms were actually loaded from.

Today the detail activity uses the attachment, field-config and form-data types from core.model. It builds a JsonFormData when photos, videos or recordings come back, configures the opinion dialog with a FieldConfig, and locks the second form view with setReadOnly(true). The form library now describes a form through the cell model in form.cell: FormCell for a field, FormModel and JsonFormModel for form data, and MediaItem for an attachment. The opinion panel's setScheme takes a FormCell. So the screen has to move to that model, and the form view has to be locked with setEditable(false) in place of setReadOnly(true).

The more important problem is in getFormStoragePath. It asks FormManager for the form's info and uses its path. If that is empty, it takes AppBootstrap's settings getDefaultFormId() and uses that as a folder. A form id is not a directory, so buildAttachmentJson builds attachment entries on a wrong base path. On top of that, the manager lookup can only work if something records each form and its folder while the forms load. So I am changing the loading code in AppBootstrap. When it reads a form folder, it remembers that folder and exposes it as getFormPath. For each parsed form with a non-empty id, it stores an MzFormView.FormInfo holding the id and folder in FormManager. The activity then falls back to getFormPath() and, failing that, to the stored preference as before.

I am not adding aliases or adapter classes that keep the old core.model names pointing at the new types. Two names for the same thing would let new code keep drifting toward the old model. The rename in this activity is mechanical: the attachment loop still gives file type 2 to names ending in "mp4", 3 to "wav" and 1 to anything else. Callers of buildAttachmentJson only need the return type changed to FormModel. The FormCell built for the dialog keeps the same six arguments (0, 1, "", "", 0, ""), so I still need to check that FormCell has a matching constructor and that those positions mean what FieldConfig's did.

There are a few edge cases. getFormPath returns null before any folder has loaded. TextUtils.isEmpty treats null as empty, so the preference fallback still applies. A form without an id is registered for lookup by id but not put into FormManager, and FormManager.getFormInfo returns null for a null id. The activity already maps a null info to an empty path. If two forms share an id, the later one replaces the earlier in FormManager. Since all forms of one load come from the same folder, that is harmless there. Across loads of different folders, the last load wins, and the same is true of getFormPath. setScheme only applies the cell's hint when it is non-empty, so with empty strings the dialog probably shows no hint, as before.

Other call sites that still use FieldConfig, FormData, JsonFormData, AttachmentItem or setReadOnly probably need the same move. I will search the project rather than assume this activity is the only one.

Tests should cover these points. After loading a folder with a form JSON that has an id, getFormPath returns that folder and FormManager.getFormInfo(id).getPath() equals it. A form with an empty id adds no info. Before any load, getFormStoragePath falls through to the preference. buildAttachmentJson produces a JsonFormModel whose entries carry the expected file types for mp4, wav and other names. The detail form view is not editable after initialization.